The Compose UI code and a few core listeners are still typed against BusinessLogic2. The business logic handle in com.telvorix.alledor.domain.logic is BusinessLogic. Every screen, lambda and callback that receives that handle should declare and cast to BusinessLogic. Then the UI layer agrees with the domain type and the handle passes through without mismatches.

ComposeLambda2 takes its primary argument as BusinessLogic2 in the constructor. In branches 1 and 3 it casts primary back to BusinessLogic2 before reading its states and composable lambdas. The other screens and helpers that pass this handle, such as ProfileRoute, ToggleContent, FeedContent, ImagePickerCallback and NavigationActionLambda, also name BusinessLogic2. The domain type is BusinessLogic in com.telvorix.alledor.domain.logic, so these signatures and casts disagree with it. I'll import that type and swap it in at the constructor parameter and at both casts. Nothing else in the lambda changes.

I'm not adding a typealias or an adapter. That would keep two names for one handle, and the casts in the when branches would still point at the old one. Every file that constructs or casts the handle has to move together, including the Java NavigationActionLambda and the Kotlin LogOnCompleteListener and ToolContent. Otherwise a caller passing BusinessLogic would fail to compile or throw ClassCastException at runtime. FeedScreen also casts the handle to BaseViewModels, so that class probably has to implement BusinessLogic, and I still need to check it. A test should build ComposeLambda2 with a BusinessLogic instance and invoke branches 1 and 3, pinning that the casts succeed.